Screens built on BaseSlideClosableActivityV2 currently show two bars at the top: the theme's action bar and, below it, the screen's own title bar with the back button, title and text action. Only the screen's own bar should be visible, so these screens stop wasting space and stop looking duplicated.

Today onCreate in BaseSlideClosableActivityV2 calls super.onCreate and then inflates activity_base_v2. That layout holds our own bar: the back button, action_title and action_setting_txt, with the content area below. Nothing turns off the action bar that the theme supplies, so it still draws above our bar. Subclasses such as MorePropagandaDetailActivity inherit the doubled header. I could give these activities a no-action-bar theme instead. That would mean editing the manifest for every subclass, and it would be easy to miss a new one. Hiding the bar in the base class's onCreate, right after super.onCreate and before we set our own content, fixes every subclass in one place. It relies on getSupportActionBar() being non-null, which holds while the theme supplies an action bar. If a subclass ever switches to a no-action-bar theme, that call would fail, so it is worth a later look. The class comment should also say that our bar replaces the theme's bar.

For the test, open a subclass such as MorePropagandaDetailActivity and assert that getSupportActionBar().isShowing() is false. Its existing checks on the content should still pass.